When the user sends a Perkville invite and leaves the screen before the server answers, the late response still tries to show a success or error dialog. That touches a fragment that is no longer attached, which can crash the app. A reply that arrives after the user has left should be ignored quietly.

Right now the success listener of the invite request in PerkvilleInviteFragment calls getString and dialogHelper.showSuccessDialog as soon as a response arrives. The error listener calls dialogHelper.showErrorDialog in the same way. Neither one checks whether the fragment is still attached. Volley delivers the callback whenever the network finishes, so if the user has already navigated away, getString can throw and the dialog helper works against a detached fragment. The simplest fix is to check isAdded() at the top of both listeners and return early when it is false.

Cancelling the request when the fragment goes away would also work. But that needs a stored request field and a lifecycle hook, and the guard is enough here. The same guard goes into the subscribe and perks fragments, so the Perkville screens behave alike. A test should finish the request after detaching the fragment and check that no dialog appears and nothing throws, for both the success path and the error path.